On the first screen, only the pickup display reacts when the map pin moves. The places and services lists do not: the one load visible in the screen's model is the location-less places load, triggered when location permission is not granted or only coarse. When the user drags the pin, the suggestions and available services can stay tied to a position the user has left. I want places and services to follow the pin's current location. Each newer location should replace a load still running for an older one. Permission changes should still cancel whatever the previous permission state started.

Today FirstScreenViewModel collects pinLocationFlow with collectLatest and calls showPickup for each location, so only the pickup follows the pin. Separately, startLocationPermissionStateCollection collects locationPermissionsManager.stateFlow with collectLatest. For NOT_GRANTED and COARSE it calls startNoLocationDataCollection and serviceScreenPlacesRepository.loadWithoutLocation. For every other state it does nothing, as the comment says. Nothing visible in this class reloads places or services for the pin's own location. That is the gap.

I want a second launch in viewModelScopeExHandled that collects pinLocationFlow with collectLatest and hands each location to a small action object, rather than adding more branches to the view model. For the same reason the inline when in the permission collector moves into a separate handler. It receives the collectLatest coroutineScope and the view model, which keeps the view model shorter and lets each piece be tested alone. The other option is to put the reload into the existing showPickup collector. I keep the two apart: pickup display and the places and services reload can then be cancelled and reasoned about separately, and a failure in one is less likely to take down the other. The helpers live outside the class, so they need access to locationProvider, serviceScreenPlacesRepository, servicesRepository, initializePickupLocationUseCase, startNoLocationDataCollection, showPickup and log. Those members become internal instead of private. That widens visibility to the module only, which I accept for this split.

The scoping matters. The permission handler must launch its work into the coroutineScope created inside collectLatest, so a permission change still cancels the previous state's collections. I am rewording the comment to say that, since the handler probably now covers the granted case as well. The pin collector relies on collectLatest so that a fast series of pin moves keeps only the newest load alive. Loading without location under NOT_GRANTED and COARSE has to stay. A pin location can also arrive while permission is coarse, so the two paths may both touch serviceScreenPlacesRepository. The ordering between them still needs a look.

Tests should show several things. Emitting two pin locations quickly runs the places and services work only to completion for the second. Switching from NOT_GRANTED to a granted state cancels the no-location collection. NOT_GRANTED and COARSE still trigger loadWithoutLocation. showPickup keeps firing for every pin location as before. I also need to check what other modules reference, since a collector elsewhere is getting a tighter Flow type alongside this.